Some names in the app no longer match what they do. The margin helper is called "padding" even though it sets margins. The shared vertical list-with-refresh layout also carries a redundant "view" suffix. The names should be cleaned up without breaking the screens that use them, including the corporate page.

CorporateFragment inflates the shared list-with-swipe-refresh layout and binds it with VerticalRvWithSrlViewBinding.bind(view) in onCreateView. It has to do this there because onViewCreated depends on binding. The generated binding class name comes from the layout file name. Once the layout loses its "_view" suffix, that class becomes VerticalRvWithSrlBinding. The import, the lateinit binding field and the bind call all have to switch to it, or the fragment stops compiling. Nothing else in the fragment's behaviour changes. The inflate call just above probably still refers to the layout by its resource name, so it needs a look too.

Alongside this, the applyPadding helper becomes applyMargins, and FaqListItem and TopicDetailsItem update their calls. Any other user of either old name needs the same update. A test should check that the corporate page still inflates and that bind succeeds, since bind(view) fails if the expected view ids are missing.